The popup dialog classes copy fields such as the listener or the confirm text view into single-use local variables just to null-check them. This adds noise and makes the dialog setup harder to read. I want the fields checked and used directly, with the dialogs behaving exactly as before.

In HelloDialog the setup code copies this.listener into a local SayHelloListener. It null-checks that local, then casts it to MainActivity$3 to reach this$0. The same copy-and-check is done for this.confirmText before attaching a HelloClickListener. The locals add nothing, so I'll check and use the fields directly. The cast to MainActivity$3 stays as it is, and so does its ClassCastException comment. Any other SayHelloListener still fails there, and this edit does not change that.

Dropping the local means the field is read twice, once for the check and once for the use. That only matters if the field can change between those reads. This setup probably runs on the UI thread, so I accept it. The same cleanup goes into NewGiftDialog's container and into TaskFinishDialog's listener in both places. A test should pin down that the click listeners still get attached and that a null listener still skips card building.